Tapping a user in the feed's thumb-up list should open that user's page. The handler still goes through the old controller/owner indirection, the `UserSummary` type and the `runGuarded`/`sendMessage` helpers. The surrounding feed code now uses the page's router, `UserInfo` and the shared activity gate, so this handler needs to match.

Right now `FeedThumbUpUserCoroutine` holds a `FeedThumbUpUserController`. It reaches the activity through `owner.requireActivity()`. Inside `runGuarded` with code 39, it sends a "user" message on `owner.contentHost`, with the `UserSummary` under the "userInfo" key. The sibling coroutines in this package (`ThumbUpItemCoroutine`, `ThumbUpLocationCoroutine`) now run through `runOnActivity`, work with `UserInfo`, and reach a page's `router` and `requireActivity()` through their chains of `this$0` fields. This one handler is left on the old wiring. I want it to hold a `FeedThumbUpPage` and call `requireActivity()` on it. It should keep code 39 under `runOnActivity` and navigate with `router.navigate("user", mapOf("userInfo" to userInfo))`.

The route name, the argument key and the gate code must stay exactly as they are, because the user page probably reads "userInfo" as a `UserInfo`. I need to check that `FeedThumbUpPage` exposes `router`, and that the call site now passes a `UserInfo`. A test should pin down that tapping navigates to "user" with that payload, and only runs through the gate with code 39.